The branding response callback reads `raw` and `body` as fields on the Retrofit `Response`. The library only exposes them as accessor methods, so the class does not compile against it. Branding fetch results need to be read through the public API so this callback builds and works.

In `BrandingCallback.onResponse`, the code checks `response.raw.code` against `HttpURLConnection.HTTP_OK` to decide between the error path and the success path. On success it assigns `response.body` into `UserContext`'s `branding`, and its image and color into `refreshToken` and `colorHex`. Retrofit's `Response` and OkHttp's raw response expose these values as methods: `raw()`, `code()` and `body()`. The field syntax does not compile against the library. The fix is to call those accessors and leave the logic untouched. Only exactly 200 counts as success, and other 2xx codes still go to the error path, as the comment says.

I am not switching to `response.isSuccessful()`. It accepts the whole 2xx range and would change behaviour. `response.code()` would read the same value as going through `raw()`, so I keep the `raw()` route for the smallest edit. On a 200, `body()` can still be null, and `body.getImage()` would then throw. That path needs a look, but it is out of scope here. Other files probably use the same field-style access and should get the same change. A test should check that a 200 fills in the three `UserContext` values, and that a 204 or 500 takes the error path through the fetcher.